The role-card JSON fallback in HomePageRolePresenter builds a JSONObject under the generic name `obj`, which hides that it holds a role's name, icon and id. Give it a name that says what it is so the block reads clearly, with output unchanged.

When a role's `roleCardJSon` is empty, the presenter builds a small JSON object holding `f_roleName`, `f_roleIcon` and `f_roleId`. It wraps that object under the key "data" in a second object and stores the string on `itemValue.roleCardJSon`. The inner object is called `obj`, which says nothing, while the wrapper is called `data`. I'll rename the inner one to `roleInfo`. That leaves `data` clearly as the envelope and `roleInfo` as its payload. This matches the same kind of cleanup in the related presenters and activities, where `obj`, `obj1`, `i` and `i1` become names like `item`, `roleCard`, `errType` and `errCode`.

This is a local rename only. The keys, their order, the "data" wrapper and the JSONException handling all stay the same, so the stored string does not change. Nothing outside the block refers to the local, so nothing else needs to change. If a test is wanted, it should assert that the generated `roleCardJSon` keeps the same shape, with roleName, roleIcon and roleId nested under "data".